In `responseBodyConverter`, the local variable that holds the `StandardResponse` annotation is named `response`. In a converter that handles response bodies, that name reads like an HTTP response or a parsed result. I want it renamed so the code says clearly that it holds the annotation. Behaviour should stay exactly the same.

Right now `responseBodyConverter` loops over the method's annotations and keeps the last `StandardResponse` it finds in a local called `response`. It then checks that local and `delegate` for null and reads `key()` and `value()` from it to build the wrapping converter. The name `response` is misleading here. This class converts `ResponseBody` instances, and the anonymous converter probably deals with decoded response objects further down. So a reader can easily mistake this variable for the body or the decoded result rather than the annotation.

I'll rename it to `annotation` and update the declaration, the assignment in the loop, the null check, and the two reads of `key()` and `value()`. The loop variable `a` stays as it is. The variable is local and is only read into the final `key` and `successCodes` before the anonymous class is created, so nothing else in the file needs to change. There is no behaviour change: the last match still wins and the null handling is the same. Existing converter tests should still pass without changes, and no new test is needed.